PermissionActivity still styles its status bar through the analytics class AppInfo, which has nothing to do with UI. The styling call should come from the project's device/UI utilities, like the other activities being moved off analytics, so that the screen does not depend on the analytics package. The white status bar must look exactly as it does now.

In onCreate, PermissionActivity calls AppInfo.setStatusBarStyle(this, false, "#ffffff", false) to get a white status bar. It then calls BarUtils.setStatusBarLightMode(this, true) so the icons are dark and stay readable. Pulling status-bar styling from app.analytics puts a UI concern in the wrong package. SettingsActivity makes the same call with a transparent colour and true as the last argument, and is being moved over in the same pass. I am switching the import to app.util7.DeviceInfoUtils and calling applyStatusBarStyle with the same four arguments. I am not inlining window-flag code here, because a shared helper keeps both activities consistent.

The argument order and meaning have to match the old method exactly. I still need to check that applyStatusBarStyle treats the booleans the same way setStatusBarStyle did. Otherwise the white bar, or the light-mode call after it, could behave differently. I also need to look for other callers of AppInfo.setStatusBarStyle. A test should check that the status bar colour is white and that light mode is still on after onCreate.